The image-loading code in the notification message adapter, and in many other adapters and dialogs, builds its options through an unclear alias type, `i_2`, with single-letter method calls like `j()`. Nobody can tell what these options do when reading it. The code should use Glide's own request options API with readable method names, and the image behaviour should stay the same.

In NotificationMessageAdapter, two view holders (the thumbnail-jump message and the image message) each build `new i_2().j()` and pass it to `Glide.with(context).load(param.getImageUrl()).apply(options)`. The type comes from `request.coordinator.i_2`, and its name says nothing. Going by the other call sites being converted alongside, `j()` corresponds to `centerCrop()`, `n()` to `dontAnimate()`, `e0(...)` to `placeholder(...)` and `p(...)` to `error(...)`. So here the mapping is just `new RequestOptions().centerCrop()`. I switch the import to `com.bumptech.glide.request.RequestOptions` rather than wrap the alias in a helper. Glide's `apply` already takes `RequestOptions`, so nothing else at these call sites needs to change.

The same replacement has to happen everywhere `i_2` is imported: the friend and history adapters, the invite activity, and the dialogs. The blur transform in MatchPaidGuideDialog needs a real transformation class too. I keep the chain order at each site so behaviour matches. A quick check is worth doing: both notification images should still render center-cropped, and nothing should still reference `request.coordinator.i_2` once the build is done.